GeneralFragment subscribes to the communicator's loading stream when it attaches but never lets go of that subscription. After the fragment is detached it keeps receiving loading events and stays referenced, and every re-attach stacks up another subscription. The subscription should end when the fragment detaches.

In the attach path, GeneralFragment calls SubscribersKt.subscribeBy on getCommunicator().getLoading() with a LoadingObserver. It forwards errors to RxJavaPlugins and discards the returned Disposable. Nothing ever disposes it. The stream keeps a reference to the observer, and probably to the fragment through it, after detach. Each new attach adds another live observer, so loading updates could reach a fragment that is no longer attached.

I'll keep the Disposable in a field, next to the existing hintSubscription. I'll release it in onDetach, the lifecycle counterpart of where it is created, and not in onDestroy or onPause. That keeps the subscription's lifetime symmetric with attach. onDetach disposes the subscription if one is present, clears the field so a later attach starts clean, and then calls super. The null check matters because the early-return branch before the subscription may mean nothing was ever stored. A test should attach and detach the fragment, then check that the loading subscription is disposed and that later emissions no longer reach the observer. It should also cover a second attach to confirm only one subscription is active.